On a seller's order list screen, the list of orders is not reliably usable. The tabs above it can leave it no room, so rows never appear. Inside a row, the order's status hint may not read the word for its state; an expired order should say "订单已过期". Some rows also show empty text lines where nothing should be displayed. A logged-in seller should see their order rows, each with its status hint worded correctly. Nothing shown should be a blank line. This needs to be covered by the layout tests so it does not quietly break again.

The layout tests already log in a seller with `Seller.login`, build screens with Robolectric, and check visible text. The `shown` helper asserts that a view is visible, has height, and contains a word. No test opens `OrdersListActivity` yet, so nothing guards its list layout or its row contents. The complaint has two sides. The list can be squeezed to nothing under the tabs, and a row can show the wrong status text or empty lines. I can't yet say which layout or adapter code causes each of these, so the test should describe the outcome rather than any particular fix.

I'll build `OrdersListActivity` with `setup().visible()` so a layout pass actually runs. Then I'll get the `ListView` by `R.id.listView` and wait with `Seller.waitFor` until it has exactly one child, since the rows probably load asynchronously. With the row in hand, I'll check three things. First, `list.getHeight() > 0`, which is the direct symptom of the tabs crowding the list. Second, that `tv_order_out_of_date` is shown and reads "订单已过期" through the existing `textOf`. Third, that no shown text view in the row is blank.

For the third check I'm adding a small recursive `blanks` helper instead of reusing `shown`. `shown` looks for a word, but here I want to count empties. The helper returns zero for anything not shown, because a hidden view whose state is "none" is correct, not blank. It counts a `TextView` as one if its trimmed text is empty, and otherwise it sums over the children of a `ViewGroup`. Checking `isShown` before the `TextView` test matters. Otherwise hidden hints would be counted, and the rule that a state of "none" reads blank would fail the test. The failure message includes `Seller.texts(row)` so a failing run shows what the row actually displayed.

This test depends on the seller account having exactly one order, and that one being out of date. If the number of orders differs, the wait on child count times out. That is worth confirming against whatever backs `Seller`. The new imports for `ListView` and `OrdersListActivity` are the only other changes this file needs.